The billing helper reads price phases and purchase records through types and fields whose names are unclear (single letters), so it is hard to tell what is being read. The code should be readable without tracing those types, and billing behaviour must not change.

The offer-building loop takes a variant's phase list and, only when it holds exactly one phase, casts that element to `io` and passes its `a` field to `ProductOffer` as the price text. The purchase loop casts each item to `to` and reads `c` as the `JSONObject` payload. From there it looks for "productIds" first. None of these names says what it holds, so each reader has to open the type to learn that `a` is the formatted price and `c` is the purchase JSON. I will rename the types and fields themselves, to `PriceEntry.formattedPrice` and `Purchase3.jsonObject`. A local variable or a comment at each use would fix only this file and leave the same puzzle everywhere else.

The declarations of both types, and every other place that uses them, must change at the same time, or the build breaks. That still needs a search across the project. This is a pure rename, so behaviour has to stay identical. Tests should pin down three things: a variant with one phase gives an offer carrying that phase's price, variants with zero phases or several phases give none, and "productIds" still wins when both keys are present.